The menu items on the multitrack view's control panel have names that don't match what they do. The item that renders a mixdown is called a status-bar item. Undo is reached through a "zoom" getter. The mixer window opens from a "beta" item. Adding, removing and moving tracks go through page, export and plugin items, and the clip mute box is called "verbose". Tests and action handlers are hard to read and easy to get wrong because of this. I'd like every public item and getter on the menu bar named after what it actually does, with no change in behaviour.

Today the menu bar class builds its menus from Language lookups. It exposes the items as public fields or getters and saves their enabled states so they can be disabled and later restored together. The field names describe a document editor: pages, bookmarks, find, spell check, full screen. The behaviour behind them is audio work. In the window tests, clicking `statusBarItem` renders a mixdown to `outputWriter`'s path. `getZoomItem()` is the undo that must be disabled while playing. `betaItem` opens the single `AutomationWindow`. `insertPageItem` and `exportItem` add and remove a track, and `pluginsItem` moves the selected track up. `shortcutsItem` splits clips between `dragStart` and `dragEnd`, and `verboseBox` mutes the selected clip.

The behaviour is fine. The problem is only that the names mislead. In `AutomationEditor.actionPerformed`, zoom in and zoom out hang off `getCopyItem()` and `getPasteItem()`, and the three view modes hang off delete, select-all and find. Anyone reading that code or writing a test has to keep a private mapping in their head.

I'll rename the fields and getters in place, each after its real action: `mixdownItem`, `getUndoItem()`, `mixerItem`, `addTrackItem`, `removeTrackItem`, `moveTrackUpItem`, `splitClipsItem`, `clipMuteBox` and `clipLockBox`, plus the zoom and view-mode getters. I'm not adding aliases next to the old names or writing explanatory comments, because that keeps the wrong names alive. This is a pure rename. I don't plan to touch the Language keys, menu layout, action wiring or enabled-state handling. The class comment about restoring "edit and zoom items" becomes "zoom and undo items", since those are the items involved.

The risky part is names that already exist with a different meaning. `undoItem` is currently an Edit-menu field, but the new name goes to the old `zoomItem` slot. `zoomInItem` and `zoomOutItem` move from View fields to the renamed Edit items. `exitItem` now means the old `closeItem`, and the old `exitItem` becomes `openItem`. If I rename piecemeal, a reference can still compile while pointing at a different item. So every rename in the class has to happen at once, and then I'll check each use site by what it does, not by whether the name resolves. Two fields, `deletePageItem` and `arrangeItem`, turn into `addSideChainTrackItem` and `deleteAutomationPointsItem`. Their old names hint nothing about their function, so I'll confirm those against the handlers.

Every listener that compares `ae.getSource()` against these items needs updating. That starts with `AutomationEditor`, both its reset of the check boxes and its dispatch, and probably other state classes that handle the same menu. The window tests and the effect-editing tests refer to the items by name: `licenseItem` becomes `masterEffectsItem` and `addBookmarkItem` becomes `sideChainSourcesItem`. I'll also search for any string-based or reflective access to these field names, which the compiler wouldn't catch.

The tests should keep checking behaviour through the new names. The mixdown item writes a file whose samples reflect solo and clip mute. The undo getter is disabled during playback, enabled after stop, and reverts the timeline settings and effect additions. The mixer item opens the automation window. Track add, remove and move change the track count and the strip order. Split produces two clips with the expected step and end. If any of these fails after the rename, a name landed on the wrong item, which is exactly the slip the collisions invite.